The VPN service's binder interface is named in a way that hides its purpose. Its only remote method, the one that stops the VPN, is called onUpdate on a "state callback" type. The binder descriptor, by contrast, is "com.galnenex.net.IVPNService". Callers and readers should see an interface and method that clearly mean "stop the VPN", with unchanged behaviour.

Today VpnServiceBinder attaches under the descriptor "com.galnenex.net.IVPNService" and implements RemoteStateCallback. Its onUpdate checks service.vpnThread and then stops the service. onTransact maps FIRST_CALL_TRANSACTION to onUpdate and calls writeNoException. Nothing about this is a callback or an update. The method is a stop command, and the type name doesn't match the descriptor that ServiceConnectionImpl queries. That mismatch makes the in-process versus proxy path hard to follow. I'll introduce an IVPNService interface extending IInterface with a single stopVpn that throws RemoteException. The binder will implement it and onUpdate becomes stopVpn. Only names change. The transaction code, the interface enforcement and the reply stay as they are, so the wire contract is unchanged.

Everything that referenced the old names has to follow. RemoteStateProxy becomes VpnServiceProxy. ServiceConnectionImpl's instanceof check and cast need updating, as do the MainActivity.service field type and the VpnMethodHandler call site. While in MainActivity, I'll also give its vague pendingData and pendingTag fields names that say they cache the channel and tag. The existing test should call stopVpn through the proxy and still assert the service stopped itself.